The withdrawal amount field on the mine/withdraw screen should accept whole numbers only. Today there is no check that a decimal point typed through the keyboard is refused. The field should drop the dot. That way a fractional amount can never reach the withdrawal limit checks.

The withdrawal rules test already submits amounts by setting text directly. It checks the "提现额度不能小于100" and "不能大于提现额度" toasts. Setting text that way goes around whatever input filtering the field applies, so nothing pins down what happens when the user actually types "100.5". I want to show that the amount EditText refuses the decimal point at input time. Probably this comes from an integer-only inputType or a digits restriction. That would leave "1005", which then trips the upper-limit toast.

To exercise the keyboard path I commit text through onCreateInputConnection with a fresh EditorInfo instead of calling setText. That routes the text through the field's input filters the way an IME does. I then tap tv_bind. The test should assert two things: the field text is exactly "1005", and the toast is "不能大于提现额度". That proves the dot was dropped rather than kept or truncated at the decimal. The existing submits for "153" and "100" follow unchanged.